In the gene cluster window, a menu item whose accelerator is given as a lowercase letter does not answer to that letter's key, so the shortcut never fires. Lowercase accelerators should mean menu-shortcut plus Shift on the same letter, matching the family tool.

In MenuItemAction's constructor, a non-space accelerator char goes straight into KeyStroke.getKeyStroke with the platform menu shortcut mask. A char argument widens to the int keyCode overload, so it is read as a virtual key code. Uppercase letters line up with VK_A through VK_Z, but a lowercase letter's code points to an unrelated key (probably a numpad key). The shortcut therefore never fires from the letter key.

I follow the ClusterViewer approach so both tools behave alike. I upper-case the char to get a real key code, and OR in InputEvent.SHIFT_MASK when the char was lowercase. This gives two distinct shortcuts per letter. Non-letters and capitals keep their current key code and mask, and space still means no accelerator. A test should check that a lowercase letter produces the uppercase VK code with menu mask plus Shift, and that an uppercase letter produces the menu mask alone.